Prices in the booking screens show one decimal place, such as "¥180.0" for the amount due on the order confirmation page and "¥220.0" for a coach's original price. Money should always show two decimals ("¥180.00") so amounts look consistent and correct to users.

The price helper in Response turns a non-blank price into text with plain string concatenation, `price + ""`. For a whole-number price this gives one trailing zero, "180.0". A blank price already gives "0.00", so the two paths disagree on format. The fix belongs in that helper: `String.format("%.2f", price)` always gives two decimals. Patching each screen would miss call sites. Doing it in the helper means every screen that goes through it picks the change up. One thing still needs a look: `%.2f` uses the default locale, which could put in a comma decimal separator on some devices.

The tests that pin the old strings must move with it. In OrdersTest, the confirmation page's amount due becomes "应付金额：¥180.00". In CoachesTest, the coach list and course detail strings for ¥220.00, ¥180.00, ¥150.00 and 200.00 change the same way. These assertions fix the two-decimal display on each screen.